On the call-review playback screen, the player stops responding to rotation once the screen has been paused and resumed: `paused` is set on the first pause and never cleared. Separately, if the user leaves before the video finishes preparing, the player is never released on destroy. Rotation should work again after resuming, and the player should always be released when the screen is destroyed.

Right now `onPause` pauses the active player and sets `paused` to true, and nothing ever clears it. `onConfigurationChanged` forwards the new configuration to `mVideoPlayer` only when `videoReady && !paused`. So after a single trip to the background, for example a notification shade or an app switch, fullscreen rotation handling is dead for the rest of the activity's life. The comment even states "only before the first pause", so the behaviour matches the comment, but it isn't what we want. I'll override `onResume` to reset `paused` to false after calling super, so the flag means "currently paused". I'll also reword the field comment and the one in `onConfigurationChanged` to match.

In `onDestroy`, `getActivePlayer().release()` runs only when `playerPrepared` is set. If the activity is finished while the video is still loading, the player and its resources leak. I'll call release unconditionally and keep `playerPrepared` for its other use as a load-complete marker, updating its doc comment accordingly. I should check that releasing a player that never prepared is tolerated by the player library, and that `getActivePlayer()` cannot return null this early. Tests should cover two things: after pause then resume, a configuration change reaches the player; and destroying before preparation completes still releases the player.